In the splash screen's onCreate, the window setup passes bare integers: 1 to requestWindowFeature and 1024 to setFlags. A reader cannot tell what these ask for without looking them up. The call sites should state their intent, no title bar and fullscreen, by name, and the screen should behave exactly as it does now.

Right now SpleshScreenActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it is passed as both the flags and the mask. The code works, but the meaning sits in magic numbers. Other activities in the project are getting the same cleanup, such as intent flags, toast durations and permission results, so the splash screen should match.

I'll swap in the named constants and import Window and WindowManager. The values are identical, so behaviour cannot change. I also keep the call order: requestWindowFeature still has to run before setContentView. I won't move to a theme-based fullscreen or the newer insets APIs, because that would change behaviour and is beyond this cleanup. There is nothing new to test beyond checking that the splash still shows fullscreen with no title bar.